The map controls and cards (MyLocationControl, ZoomControl, TrafficControl, the indoor and road-event views, the copyright view) treat findViewById results as silently non-null. A missing view should fail loudly at the point of lookup, and the code should stay correct if the lookup is typed as nullable.

In MyLocationControl, findViewById for R.id.dgis_my_location returns a platform-typed or nullable ImageButton, and the code uses it directly. In attach it connects isEnabledChannel to button.isEnabled. In detachFromMap it clears the click listener. If the lookup is typed nullable, probably because of nullability annotations on the Android API, these calls need a non-null value. If the view were missing, the failure would show up somewhere less obvious, for example inside the connect lambda.

I'll assert non-null with !! at each lookup. The layout always contains these ids, so a null here is a programming error and should throw right away. A safe call would silently skip the setup instead, and in detach it would leave the click listener on a closed model. Caching the view in a field would be a larger refactor. The same edit goes into every other control and card that looks up views, for consistency. The behaviour stays the same when the views exist, so the key test is that attaching and detaching still work.